ModuleInitializer and many other single-argument callbacks implement the unclear F3.k_2 interface, and callers invoke them through a method named l. Kotlin code and other Java code that expect the standard Kotlin one-argument function type cannot use these objects directly. We want them to be ordinary Kotlin one-argument functions, so they can be passed and called like any other lambda across the codebase.

Today ModuleInitializer implements F3.k_2 and overrides l(Object), switching on index to register definitions or, in cases 23 and 24, to cast the argument to an F3.k_2 emitter and call l("PellebexHelp") on it. Other classes follow the same pattern, among them FocusPropertyPredicate, PagerConstraints, HistoryBinder, LayoutBlock and KeyedItemLambda, whose key is typed F3.n_2. My plan is to implement kotlin.jvm.functions.Function1 directly and rename l to invoke. I do not want to keep F3.k_2 and add an adapter class: that would double the indirection, and anything typed as Function1 elsewhere still would not accept these objects.

In this file, the emitter casts in cases 23 and 24 have to become Function1 casts calling invoke. Otherwise they throw ClassCastException once callers pass real Kotlin lambdas. Those cases still emit the same fixed string, and the switch bodies and return values stay as they are. The change has to move in lockstep: every class that implements or calls F3.k_2, and every use of F3.n_2 (which becomes Function2), needs updating, and I still need to search for any remaining l( call sites. A test should pin down that cases 23 and 24 call a Kotlin lambda emitter exactly once with "PellebexHelp" and return Unit.